I want to run the chat example script under Robolectric, the way Titanium would host the module, and not only from unit tests. The script should run on a thread of its own. Meanwhile the UI thread keeps the main looper going until the script calls done() or a time limit passes, and either way the run should end cleanly. Today the only way to pump the looper is the test helper, which has a fixed ten-second limit and fails with an assertion when time runs out. That makes it useless for an open-ended example run, where reaching the limit is a normal outcome and not a test failure.

Right now `waitFor` does two jobs at once. It idles the main looper and sleeps 10 ms between checks of the condition. It also enforces a hard ten-second limit through `assertTrue("timed out", ...)`, and it turns `InterruptedException` into an `IllegalStateException` inside the loop. An example runner needs the looping without the assertion. It needs its own limit, taken from a system property, and it needs to learn whether the condition held instead of failing.

So I'm pulling the loop out into a public static method. It takes the condition and a limit in milliseconds, lets `InterruptedException` propagate, and returns a boolean: true once the condition holds, false once the current time passes the end. Then `waitFor` becomes a thin wrapper. It asserts "timed out" on the result with 10000 ms and wraps the interrupt as before, so existing tests keep the same message and limit. I considered adding a timeout parameter to `waitFor`, but that would keep the assertion, and the runner must not fail just because the script never called done(). One edge case carries over unchanged. The condition is checked before any idling, so a condition that is already true returns immediately. The timeout comparison becomes strictly greater-than, where the old assertion failed at equality, so one more idle can happen right at the boundary.

While I'm here I'm tidying `show`. The runner defines `print` and `done` as `LambdaFunction`s, and `show` should match. So I'm replacing the anonymous `BaseFunction` with a `LambdaFunction(scope, "show", 1, ...)` whose body is the `onUiThread` call itself. Its callable adds the native view and returns `args[0]`. That only keeps the old result if `onUiThread` hands back the callable's value, which I think is likely but need to confirm. The lambda's `scope` parameter shadows the field, and that looks harmless because the body never uses it.

A test should pin down three things. `runUntil` returns true when the condition becomes true partway through. It returns false, without throwing, when the condition never holds within a short limit. And `waitFor` still fails with "timed out". The example runner itself only needs a smoke run: a script that shows a view, prints, and calls done().